The device list adapters have numbered names like DeviceListAdapter2 and DeviceListAdapter3. These names say nothing about what each class is for, so readers cannot tell them apart without opening them. Each class should have a name that describes its role, and every reference to it should use that name.

Today ChromecastDeviceListAdapter extends DeviceListAdapter3, and its Javadoc links to that class. DeviceListAdapter3 keeps the current device first, picks a row style per device, and resizes the ListView on every data change. The Chromecast adapter's comment says it reuses those rows, that ordering and that sizing on every screen size. The name "3" hides all of that. DeviceListAdapter2 is just a pass-through subclass that AdapterFactory builds for non-phone screens, next to SmallScreenDeviceListAdapter. I am renaming DeviceListAdapter3 to ResizingDeviceListAdapter, because resizing is what sets it apart, and DeviceListAdapter2 to LargeScreenDeviceListAdapter, to match SmallScreenDeviceListAdapter.

This is a pure rename. Constructors, signatures and behaviour stay the same. In this file only the superclass and the {@link} target change. Every other subclass, factory branch and Javadoc link has to move with it, and any remaining reference to the old names, including in resources or reflection, still needs a search. Compiling is the main check. A test could confirm that AdapterFactory still returns the large-screen adapter when the device is not a phone, and that the Chromecast adapter is a ResizingDeviceListAdapter.